In the consult pager adapter and several related classes, parameters and locals have meaningless names such as i, s, f, l and temp. These are callback and override parameters like page position, parcel flags, item id and dialog button. Rename them to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In ConsultPagerAdapter, getItem(int i) switches on i. It lazily creates f1 or f2 through ConsultQuestionFragment.newInstance(i + 1), keeps the result in a local f, and returns it. Any position other than 0 or 1 returns null. getPageTitle(int i) fills a String s from the consult_my_question or consult_answer_initiative resources. Nothing is broken. The names simply hide meaning: i is the pager position and s is the tab title. I rename them to position, fragment and title. The i + 1 argument becomes position + 1 and the null fallthrough stays as it is.

I leave the fields f1 and f2 alone. Renaming them would touch more than the parameter cleanup needs, and the comments already explain them. The same pattern appears in related classes, so I fix it there too. onPageSelected/onPageScrolled/onPageScrollStateChanged take position, positionOffset, positionOffsetPixels and state. The Parcelable writeToParcel methods take flags. onItemClick takes position and id, with the cast local renamed to patient or question. DialogInterface onClick takes which, including the BUTTON_POSITIVE comparison. Java parameter names are not part of an override's signature, so no caller has to change. What I need to check is that each renamed local has no leftover reference and does not shadow a field; for example, id in onItemClick sits next to question.id. Any test only needs to confirm that pages 0 and 1 still get types 1 and 2, the titles still resolve, and other positions still return null.